Several classes carry stray numeric suffixes on identifiers: the private SQLiteOpenHelper inner class in DbOfflineDataToBeSend is `DatabaseHelper1`, and the same pattern appears elsewhere. These suffixes add noise and suggest a second variant exists. The names should be cleaned up with no change in behaviour.

In DbOfflineDataToBeSend the nested private helper is `DatabaseHelper1`. It extends SQLiteOpenHelper, and its constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass. The class holds it in the `DBHelper` field and builds it in its own constructor. Nothing suggests there is a `DatabaseHelper` it needs to be told apart from. The "1" is unclear and only makes readers wonder about a second helper. I'll rename it to `DatabaseHelper` in three places: the field type, the instantiation and the class declaration with its constructor. Since the class is private and nested, nothing outside the file can refer to it, so the rename stays local.

DatabaseQuiz has the same nested `DatabaseHelper1`, and CommonUtils has `mGaTracker1`. I'll clean those up in the same pass so the naming is consistent. Database name, version and schema stay the same, so onCreate/onUpgrade behaviour and existing data are unaffected. There is no new behaviour to test. A successful build plus a quick open and insert through each adapter is enough.